The code in getMeterData that parses the meter's JSON response is hard to read. The "data" array is held in a variable called `numbers`, and each entry in it is called `actor`. These names look left over from an unrelated example and say nothing about meter readings. The fallback that turns the hex meter ID into a decimal meter number also takes a redundant `substring(0)` call. The code should read clearly, name things for what they are, and behave exactly as it does now.

Right now the parser gets the "data" array from the response and keeps it in `numbers`. It loops over the array, and each element is a JSONObject called `actor`. From each one it reads userDate, serverDate, fromgrid, intogrid, the three voltages ul1–ul3, the three currents il1–il3 and freq. Each entry is a single meter reading, so `readings` for the array and `reading` for the element say what they hold. The rename is local to this block, so nothing else in the class needs to change. The JSON keys, the division by 1000 and the casts stay as they are.

The second spot is the fallback that makes `zählerNr` from `meterID` when no valid number is found. `substring(0)` returns the whole string, so `new BigInteger(meterID, 16)` is equivalent. I can drop the call without changing behaviour. The edge cases come out the same. If `meterID` is not valid hex, the NumberFormatException is still caught and `zählerNr` stays at "keine Zählernummer". If `meterID` were null, the old code would already throw on `substring` and the new code still fails, only inside BigInteger. So that case does not change in practice, though I should check whether `meterID` can be null at that point.

I am not touching the fact that the loop overwrites the same fields on every pass, which leaves the values from the last reading. That is existing behaviour. A quick check that a sample response still fills the same fields, and that a hex ID still turns into the same decimal string, is enough to confirm nothing moved.